The lockscreen code uses an in-house Vector2f (and Tuple2f) type, and we want it on the standard javax.vecmath types everywhere vectors are passed between gesture, touch, ad and graphics classes. The circle-based icon swipe graphics also hides its per-state animation setup behind private methods that only inline lambdas can reach. That setup needs to be reachable by other classes in the same package, so each gesture state's animation can come from its own object. Visual behaviour must not change: same durations, same draw routines, same state mapping.

Right now the circle-based graphics class has three private methods, configureOngoingGestureAnim, configureDroppedGestureAnim and configureCompletedGestureAnim. Each sets finiteDuration to 0.333 seconds and points drawHandler at the matching draw method. onGestureInterpreterStateChanged calls FxAnimPlayer.playNewAnim with a lambda around one of them for DRAGGING, RELEASING and PENDING_ACTIVATION, and leaves the default branch alone. Because the methods are private, nothing outside the class can apply those specs. That blocks moving the setup into separate initializer objects.

I'll make the three methods package-private and rename them applyOngoingGestureAnimSpecs, applyDroppedGestureAnimSpecs and applyCompletedGestureAnimSpecs. The switch then passes initializer instances that take the graphics object instead of lambdas. I'm keeping the spec logic in this class rather than copying durations and handlers into each initializer, so there is one place that knows the 0.333 s timing and which draw method goes with which state. Some of the initializer names don't obviously match their states, especially the one used for RELEASING. I need to check that each one calls the right apply method: ongoing for DRAGGING, dropped for RELEASING, completed for PENDING_ACTIVATION. A test should check exactly that mapping, plus that the duration stays at 0.333 s for all three.

Switching the import to javax.vecmath.Vector2f touches many files: touch info, drag info, gesture interpreters, ad widgets and blur adapters. One file also uses Tuple2f. Vector2fOps stays in the in-house utility package, so it probably still needs a look to confirm it accepts the javax types. The build also has to declare the vecmath dependency. Anywhere that relied on behaviour specific to the old type, such as cloning, equality or mutability in immutable TouchInfo, needs a quick check too.